Class-screen tests open My Learning Space through their own copy of the sign-in-to-learning-space steps, and that copy waits on different conditions from the learning-space tests. Tests that already hold a signed-in home need one shared, reliable way to open My Learning Space, so both sets wait for the same ready state.

Today LearningDriver.openLearningSpace() signs in through AppDriver.signIn(), waits for a non-empty auth token, taps "My Learning Space" in lst_menu_items, and then waits until termsDropDown reads "Term 1" and no dialog is shown. ClassScreens.openClass already receives a HomeActivity, so it cannot call that method. Instead it repeats the token wait, goes through AppDriver.openDrawerMenu, and then waits on waitForLoader for the areas of work. That is a second definition of "ready" that can drift from the first.

I'll split the method. A new overload takes the signed-in HomeActivity and does the token wait, the tap and the readiness wait. The no-argument version signs in, calls the overload and returns home, so its callers don't change. openClass then calls the overload and drops its own wait code and the TextUtils import. A test should show that openClass still finds MyLearningSpaceFragment on top, with Term 1 showing, before it picks Academics.